The identity authentication screen no longer fits the shared networking and JSON helpers the rest of the app now uses. Its request callbacks and JSON parsing still rely on the older helper types. Its request headers read the app version through an accessor the version helper no longer exposes under that name. Please bring this activity in line with the other screens that are being moved over, so the module builds again. Guest lookup, hotel keyword search and the "about" request must behave exactly as before, including the version value sent in the request headers.

Right now IdentityAuthenticationActivity declares three anonymous callbacks, guestInfoCallback, hotelSearchCallback and aboutCallback, as DataCallback instances. Each one overrides notNet(int) and getDataSuccess(int, String). Inside getDataSuccess it creates a JsonHelper and calls fromJson to build a model: PMSGuestInfoModel, ByKeywordGetHotel or AboutModel. If the result is null, it falls back to mFailTextToast. Separately, the header-building code puts a "version" entry taken from new AppVersionHelper(context).getVersion(), next to Content-Type, token, uid, AppType and Channel.

The project is moving its shared helpers together. ForgetPasswordActivity, HotelSmartServicesActivity and HotelServiceFragment are switching from DataCallback to GiftSendCallback and from JsonHelper to GsonUtils. ForgetPasswordActivity also switches from getVersion() to getVersionCode() on AppVersionHelper. The old names are probably going away or already gone, so this activity has to follow, or it stops compiling. The fix is mechanical. I swap the two imports, retype the three callback fields and their anonymous classes, construct GsonUtils where JsonHelper was constructed, and call getVersionCode() when building the headers.

I could instead keep a thin DataCallback or JsonHelper shim so this file stays untouched. That would leave two names for the same thing, while every sibling class is already being moved directly. So I'm doing the direct rename here too. I'm keeping the local variable name jsonHelper even though its type changes. That keeps the edit small and matches how HotelSmartServicesActivity and HotelServiceFragment handle it. The overridden method signatures stay exactly as they are: notNet(int) and getDataSuccess(int, String). That only works if GiftSendCallback declares those same two abstract methods. The siblings override the same pair, which suggests it does, but I'll still check the interface before relying on it.

The edge cases are behavioral rather than structural. Every success handler here depends on fromJson returning null for malformed or empty input, because the null check is what triggers mFailTextToast(0, ""). I need to check that GsonUtils.fromJson returns null and does not throw on bad input. Otherwise a server hiccup turns into a crash instead of a toast. In the same way, getVersionCode() has to produce the value the server already expects in the "version" header. The result goes through String.valueOf, so a change in return type would still compile, but it could quietly alter the header value. Since HttpManager receives these callbacks, it presumably already accepts GiftSendCallback. That also needs confirming.

For tests, I want getDataSuccess on each callback checked against valid JSON and against garbage. Valid input should populate the model, and garbage should take the failure path without throwing. A test should also fix the exact "version" header string sent by the request builder, so it stays identical to what getVersion() used to produce. That catches any drift in the version accessor.